The security modules pass raw numbers like 1 and 3 as the message severity to Message.add, addText and addAllText. Readers cannot tell an error from a success at a glance. Every call site should state its severity by name, and what users see must not change.

In sec_daccess_edit, every user-facing message passes a bare integer as its severity. Script failures with getStderr, a missing access list and a bad submit type all use 1. A successful script run uses 3. The same pattern runs through the other security modules: user delete and deactivate, admin add and delete, daccess add, and the system password page. I'm replacing 1 with Message.ERROR and 3 with Message.SUCCESS everywhere these calls appear, so the intent is plain and a miskeyed number stands out. I need to check that those constants exist on Message and hold exactly 1 and 3 before relying on them.

I'm using the constants on Message instead of local literals or some wrapper helper. They sit next to the methods that take the level, and the call sites keep their current shape. The messages and redirects stay the same, so behaviour should not change. A test should confirm that a failed script still records an error-level message and a success still records a success-level one.